The click listeners, starting with the one that shares a face link, copy their fields into throwaway locals such as faceActivity before using them. This makes simple handlers harder to read. Clean them up so they use the fields directly, and keep behaviour exactly the same.

In ShareFaceListener.onClick, the activity field is first copied into a local faceActivity. That local is then used to read hash and to call startActivity on a chooser wrapping a text/plain SEND intent. The local adds nothing. The field is already final, so aliasing it changes no semantics. It is just noise, and the same pattern shows up in several sibling listeners. I'm removing the alias and referring to activity directly. The intent action, the link prefix with activity.hash appended, the type, and the null chooser title all stay as they are. I'm not extracting a helper, because each handler is only a few lines.

Other listeners that follow the same pattern get the same cleanup. The main risk is a typo in one of those references. I can't see a natural unit test for this, so I'd probably check by hand that sharing still opens the chooser with the same URL. If a test were added, it should pin the EXTRA_TEXT value and the type.